The default cap on how many GIF emoticons a single chat message shows is held in a protected constant of the chat view whose name, DEFAULTDISPLAYMAXGIFNUMINMESSAGE, is one unbroken run of capitals. It is hard to read, and it does not match the field it seeds, mMaxGifCountInMessage, or the styleable attribute max_gif_count_in_message. The constant should get a readable, underscore-separated name that matches those terms. The value (9) and the behaviour must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

The chat view keeps a protected static final int set to 9 as the default number of GIFs shown per message. It is used in four places. It is the initial value of mMaxGifCountInMessage. It is the fallback passed to a.getInteger when the IMChatView_max_gif_count_in_message attribute is present. It is the replacement when that attribute is missing or when the parsed value is zero or negative. The existing comment says this fallback matches setMaxGifCountInMessage, which rejects such values. The name itself is the only problem, because the word boundaries are lost and it is hard to tell "display max gif num" from "max gif count".

I'll rename it to DEFAULT_MAX_GIF_COUNT_IN_MESSAGE, so it reads the same as the field and the attribute. I'm not folding the three fallback sites into one helper or changing the `<= 0` check. Those would be behaviour edits inside what should be a pure rename. The value stays 9, and every reference in this file moves to the new name.

The constant is protected, so subclasses of this abstract ChatView may refer to the old name. I still need to search the project for DEFAULTDISPLAYMAXGIFNUMINMESSAGE and update any such uses, or the build breaks. setMaxGifCountInMessage probably does not use the constant, but I'll check that too. The other edits in this cleanup are similarly neutral, such as replacing StringBuilder wrappers with String.valueOf and removing explicit boxing. Tests should pin down that a view with no attribute gets 9. They should also check that a zero or negative attribute value falls back to 9, and that a positive one is kept.